The cart item's image aspect ratio no longer resolves. The `Dimension` type this file uses is no longer the class the rest of the code now supplies through the pager state. The cart item needs to read its aspect value from the correct type again so the item builds and renders at the right proportions.

Inside `CartItemLambda`, the cart item casts the state's value to `Dimension`, currently imported from `unit.Dimension`, and reads its `value` property to get `aspect`. That aspect then feeds the image layout, alongside `currentPage` and the `ContentScale`. The class that actually lives behind this state is probably `x1.f_2`, and its field holding the number is `a`. If that holds, the present cast would fail at runtime, or the property access would not compile.

I'm keeping the local name by importing `x1.f_2 as Dimension`. That way the cast site still reads clearly and nothing else in the file has to change. The only other edit is switching `.value` to `.a`. I still need to check whether any other use of `Dimension` in this file expects the old type. A test should confirm that a cart item built from a state holding `f_2` produces the expected `aspect` value without a cast failure.